After a screen is recreated, for example on rotation or when returning to it, the "remove movement" screen shows the last error or deletion-success message again. The same happens on many other screens. Each error or success message should be shown once per occurrence, not replayed whenever an observer reattaches.

In RemoverMovimento01ViewModel, errorMessage and sucessoExclusao are plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. When the fragment or activity observes again after a configuration change or back navigation, it gets the stale error string or deletion-success string. The screen probably shows a toast or dialog, or navigates, a second time. These values are one-shot events, not state. The project already has br.com.pelroro.coletor.util.SingleLiveEvent, used in other view models for success payloads, so I back both fields with it. I import it and keep the declared type MutableLiveData<String>, so the setters and the LiveData getters stay as they are. movimento and isLoading hold real state and stay plain MutableLiveData.

I apply the same fix to errorMessage across the other view models. A test should check that a value posted before an observer attaches fires once and not again after a re-subscribe. SingleLiveEvent typically delivers to only one observer, so I still need to check that no screen observes these fields twice.